The print code hands bare integers to the PDF library as border and font settings. In the character header, 0 means no border and 2 means a bottom border. Elsewhere 15 means a full box, and a font family is given as 2. A reader cannot tell what a call draws without knowing the library's numbering. We want each of these settings to say what it means, with no change to the printed output.

In CharacterElement the header block passes raw ints as the border argument. The player and character labels get 0, and the player name, character name and the race/education line get 2. These match the OpenPDF `Rectangle` values for no border and bottom border, so swapping in `Rectangle.NO_BORDER` and `Rectangle.BOTTOM` leaves the output the same. This file only needs the `com.lowagie.text.Rectangle` import. The education label is the one call I leave as it is: it passes `pad`, which is 12. I don't read that as a border, and changing it here would mix the padding question into a cleanup meant to keep output identical.

The other print modules follow the same pattern. Footer is a special case, because it passed `Element.ALIGN_LEFT` as a border. That value is 0, so `Rectangle.NO_BORDER` gives the same result and also names what was meant. Font family 2 becomes `Font.TIMES_ROMAN`, and 15 becomes `Rectangle.BOX`. The RewardsElement comment that explained 15 can then go. I'm using the library constants rather than adding a helper or an enum of our own, since the constants are already part of the API and that keeps each change to a one-token swap. I'd check that each constant really equals the literal it replaces. A regression test should render a character sheet and compare it with the current output, to confirm the header borders and fonts are unchanged.